The gift-combo code reaches into RewardLayout through single-letter names like `n`, `b_4`, `a_4`, `j` and `k`. Nobody can tell which field is the gift queue, which is an executor, or which is a log tag. The reward layout's members should carry descriptive names so the gift animation flow can be read and maintained.

In ClickQueue, the combo callback builds a gift model and looks up `rewardLayout.n`, typed `RewardLayout.d`. If that is non-null, it puts the model into `b_4` and logs the size under `a_4`. An interrupted put is only logged under `rewardLayout.a_4`, and the bean is added to `giftItems` either way. The names say nothing. `d` is really a holder for the pending-gift queue, `b_4` is that queue, and `a_4` is a log tag. I am renaming them to `GiftBasket`, `basket`, `queue` and `TAG`. Behaviour stays the same: the null check, the try/catch and the add to `giftItems` are unchanged.

This is a rename across the whole layout API, so every access site has to move with it. ChatFragment uses the fields (`j` and `k` become `clearService` and `takeService`, plus `clearer`, `taker`, `adapter` and others) and the methods `i()` and `setGiftAdapter`'s `c`/`a`. DownloadItem implements the GiftIdentify accessors, whose renames it has to follow. Any other callers of these names still need a look. A compile across the project is the main check. A test should confirm that a combo click still enqueues one model and still appends the bean after an interrupted put.